The login screen does not build against the current project. It imports helpers from packages that no longer match the rest of the app. It uses a connection checker the other screens do not use. Its request overrides a method that Volley never calls, so the mobile number and password are never posted. The login screen should compile, send its form fields, and handle being offline the way the other screens do.

Right now LoginActivity imports ApiConstants and UserSession from the util package and uses a ConnectionChecker from a network package. The other activities, for example ExtraMoneyActivity, are moving to ApiConstants, ConnectionDetector, RequestManager and UserSession under the utils package. So this screen is left pointing at the old places. The anonymous StringRequest overrides a method named l() to build the map of mobileno and password. Volley never calls that method, so even if the class compiled, the form fields would not be sent. The intended hook is getParams(), so I rename the override to that and keep the map unchanged. For the connectivity check I switch to ConnectionDetector with isConnected() and its showNoConnectionDialog(). A separate checker class with different names would just split the same behaviour across two helpers. The click handler's validation branches for an empty mobile number and one shorter than 10 digits stay as they are.

Other screens probably need the same package fix. Any leftover users of the old helper names still need a look. A test driven from the screen should type a mobile number and password, click button_login, and then check that the backend received login.php with mobileno and password. It should also check what opens afterwards. Going offline first should show the no-connection dialog and send no request.